The discovery interface cannot be used as written. Its return type, rx.h_2, is unclear and is not RxJava's Observable, which ContentCacheManager actually returns. Its method names also differ from the ones that class implements, so the two do not compile together. The interface should declare standard RxJava Observables and the method names its implementation really provides.

DiscoverApi imports rx.h_2 and declares methods such as fetchBanners, fetchTagGroups, fetchSparseTitles, fetchCarousel, fetchGenres, getBannerUrl and getHistoryTags. ContentCacheManager implements it, but its @Override methods build rx.Observable values. Its own names, such as getGenres, getH5SplashUrl and syncSplashData, do not match either. It also calls an unclear .d(Schedulers.io()) where subscribeOn is meant. Stoppable requires stop(), and nothing in ContentCacheManager is named stop today, so the class probably fails to compile as an implementation.

I will switch the interface to rx.Observable and rename each method to the name the implementation settles on. The class will use loadGenres, getSplashUrl, stop (the former syncSplashData body) and getTags, and replace .d with subscribeOn. The comments there that mention old method names need updating too. AccountApi and RadioMusicManager need the same cleanup to the real RxJava and commons-collections types. Every caller of the old names needs a look. A compile check that ContentCacheManager satisfies DiscoverApi pins this down. So does a test that getTags drops the blank piece left by the trailing comma in the stored hot words.